This player activity does not compile. In three places a local variable is declared under one name and then used under another. The track description fallback and the asset lookup declare `uri` but read `url`, and the play intent declares `getCurrentIndex` but passes `currentIndex`. Separately, the screen never connects to the audio cache service while it is visible, unlike what the sibling player screens are being given. The screen should build again, and it should hold a connection to the cache service while started and release it when stopped, matching the other players.

The three compile errors are plain name mismatches. In the no-title branch of the description logic, `String uri = track.uri` is followed by a check on `url`. The asset metadata task does the same with `requestedItem.uri`: it declares `uri`, but the comment about joining folder and URL implies the later code uses `url`. In the play handler, `getCurrentIndex` is declared, yet `currentIndex` is what goes into the TRACK_INDEX extra. I rename each declaration to match its uses rather than changing the uses. In the description case the uses are the more numerous side, and in the asset case they probably sit in code I would otherwise have to touch. `getCurrentIndex` is also a poor local name because it reads like the method on `playlist`. Behaviour is unchanged apart from the code now compiling: no playlist still means index 0.

For the cache service, the start path already binds the playback service under a guard flag. The stop path unbinds it and clears the flags. I follow the same pattern. In start, I bind an intent for `AudioCacheService` with `BIND_AUTO_CREATE`, but only when `cacheBound` is false. In stop, if `cacheBound` is true, I call `unbindService(cacheConnection)` and clear the flag. Sibling activities get the same pair. I still need to check that `cacheBound` and `cacheConnection` exist in this class and that the connection callbacks set and clear the flag. If nothing sets `cacheBound` to true, start will bind again each time while stop never unbinds, so connections will pile up.

A test should start and stop the activity several times. It should assert that the cache service is bound exactly once per start and unbound on each stop, with no leaked connection. It should also check that play sends index 0 when there is no playlist.